The home dashboard tests cover jobs 5 and 28-29, but not job 32. In job 32 a user on a phone, with location permission already granted, taps the map entry on the home page and should land in the map search. Nothing checks today that this tap actually reaches the listing screen with the map showing. A regression in the menu wiring, the intent, or the listing screen's start-up mode could go unnoticed. I want an automated check at phone size that starts from the home page and ends with the map search visible.

The home search job tests open MainActivity, wait for it to settle, find rows in the `rv_all_types_menu` RecyclerView by their label with `rowOf`, and interact through helpers like `fingerTap`. The class doc names jobs 5 and 28-29 only. Job 32, opening map search from the home page's map entry, has no coverage. I'll add a test and update the doc comment to name job 32.

The map search probably depends on location access and on real rendering. So the test grants `ACCESS_FINE_LOCATION` through the shadow application before the activity starts. That way the flow takes the "permission allowed" branch instead of stopping at a permission prompt. I also pin a phone configuration (w360dp-h800dp-xxhdpi) because the job is specified for phones, and a tablet layout might route the map differently. Native graphics mode is there because the map fragment or the measured layout probably needs real drawing to lay out and attach properly. That is an inference, and worth checking if the test turns out flaky.

For the tap, I locate the row whose text is `landing_map_view_title`, then request layout and settle once. This makes sure the view holder for that adapter position is bound and measured before I press it with `fingerTap`, which mimics a real finger rather than calling `performClick`. I chose a real finger deliberately, so the test also catches touch-handling problems. The click should start an activity. I take `nextStartedActivity` from MainActivity's shadow and build ListingActivity from that exact intent, so the extras that choose the map mode are the ones the app really sends. If no activity starts, the tap path is broken and the test will fail.

The assertion should pin the outcome the user sees. After settling ListingActivity for a generous number of frames (30), some fragment in its `supportFragmentManager` must be a `ListingMapFragment` and be visible. Checking only for the fragment's class, without checking visibility, could pass when the map is added but hidden behind the list. No production code needs to change for this.